Several dialog and row content classes, ConfirmDeleteContent among them, rely on unclear single-letter base types and a method named e, and return an opaque H2.k_2.a. They should be readable and behave as ordinary Kotlin two-argument lambdas, so maintainers can follow them and call them through standard Kotlin function types.

Today ConfirmDeleteContent extends U2.j_2, implements T2.e_2 and does its work in e(Object, Object). That method casts the first argument to k0.p_2, draws the confirmation text unless the changed flags masked with 11 equal 2 and composer.B() lets it skip, in which case it calls composer.P(). It returns H2.k_2.a. These names are unclear, and they probably stand for Kotlin's Lambda, Function2 and Unit. The plan is to extend kotlin.jvm.internal.Lambda, implement Function2, rename e to invoke and return Unit.INSTANCE. The rendering body stays as it is. Renaming the names in place would not be enough, because callers expect the standard invoke signature.

The same change has to happen in the sibling classes: DeleteTextContent, DeleteConfirmContent, FileListDialogContent, ReceiveBundleContent and FileListContentWrapper. In the last two, fields typed T2.a_2 become Function0. Any leftover callers of e or H2.k_2.a still need a search. A test should check that invoking the content with a skippable composer calls P, that a forced invocation emits the text, and that it returns Unit.INSTANCE.